Publishing a storyboard is slower than it needs to be. For every frame, the publisher looks up the resource's rendering URL and revision in the source document again, even though these values are identical for every frame of that resource. Large storyboards therefore pay for repeated document queries. The published output must stay exactly as it is now: each frame keeps its own frame index in the rendering URL and the resource's revision.

Inside the frame loop, after building each frame's content element, the code sets two attributes on the first child of `contentNode`'s element. Each one runs a full `PublishServiceUtil.getNodeValue` query against `srcDom`, keyed only on `index`. The rendering value then has its first "&revision" replaced with "&storyboardFrameIndex=" plus the loop counter `i`, followed by "&revision". Neither query depends on `i` or on the frame node, so doing them per frame is pure repetition. The query string is also written out twice.

I will build the resource path once and read rendering and revision once, inside the `nl != null` block and before the loop. The per-frame step is then just the string substitution and the two `setAttribute` calls. I am keeping the lookups inside the null check so a null query result does no extra work. I am not hoisting them further, because `srcDom` and `index` are already fixed at that point. The attributes are still set inside whatever per-frame branch sets them today.

One thing to check: the caching is only correct if nothing in the loop mutates `srcDom`. From what the loop does, that is probably true, but it needs a look. A test should publish a storyboard with several frames and assert that each frame's rendering carries its own `storyboardFrameIndex` and that all frames share the resource revision.